Running the vf command from the console or a command block crashes with an exception instead of answering. Running "/vf chance <world> <value>" with a non-numeric value, such as "lots", also throws an uncaught exception. Both cases should give a clear error message: non-players are told only players can use the command, and a bad chance value is reported as not a number.

Right now onCommand casts sender straight to CraftPlayer before any check, even before the permission test. Any sender that is not a player therefore throws ClassCastException, and the server logs a stack trace instead of replying. The rest of the method uses hrac as a player throughout, so the simplest fix is a guard at the very top. It sends the prefixed "Only players can use this command!" error and returns true. Returning true keeps Bukkit from also printing the usage line. I check instanceof CraftPlayer rather than Player because that is the type being cast to. The test expects the console's message to end with that exact text, so the wording has to match.

In the chance branch, args[2] has its "%" stripped and is then parsed. A non-numeric string throws NumberFormatException, and the existing try only catches ArrayIndexOutOfBoundsException and IOException. I add a NumberFormatException catch next to them that echoes args[2] and says it is not a number. I also drop the comment that says the exception is uncaught. The parse only runs after args[2] has been read, so args[2] exists by the time the new handler builds its message. The world config should probably stay unchanged when parsing fails, since the set happens after the parse. A test should confirm the stored chance is untouched.